The report designer's dialog base gives subclasses no way to get at the workbook they edit, and no shared way to let the user pick a file. Dialogs that need a file path for things like data source files, style sheets or exported definitions each have to set up and filter their own file chooser. They also fail to remember the folder the user last browsed. Every report dialog should be able to offer a consistent, filtered file pick. It should start in the given path, or else in the last folder used. When the user cancels, the original path should stay unchanged.

Today the report `Dialog` base extends the tools `Dialog`, holds `book`, and only overrides `handleEditingError` to throw `ReportException`. Subclasses that edit parameters, such as the new parameter dialog base, need the `JBook` to build their controls. So I'm adding a public `getBookModel` accessor rather than widening the field. For file choice I want one helper, `chooseFile(path, filters, filterIndex)`, that returns a path string. The callers work with text fields, and returning the same string on cancel lets them assign the result unconditionally.

I'll create one `ToolsFileChooser` per dialog instance, lazily, using the UI locale from `getToolsResources().m_lcidUI`. The filters get added only on first creation, skipping null entries. That means a dialog should pass the same filter array each time, and later calls only reselect a filter by index via `getFilter()`. The index must point at a non-null entry, or selection fails. The starting folder is the given path when it is non-empty, else `lastDirectory`. When either is set I call `setCurrentDirectory` and clear the selected file, so a stale choice doesn't leak between fields. I then rescan, because files may have appeared since the last open. On approve I take the selected file's path and remember its parent as `lastDirectory`. `setLastDirectory` lets owners seed it, for example from a book's location. I expose two filter factories, one taking extensions and one taking a pattern, so subclasses don't construct `FileFilter` directly. The pattern one is static because it needs no instance state.

Tests should pin down four things. Cancel returns the input path untouched. An empty path falls back to the last directory. Approval updates `lastDirectory`. Repeated calls don't add filters twice.